Our toast helper currently lives in its own standalone package, and screens call it under two different method names, `show` and `showToast`. The app is consolidating its small utilities under the shared `app.util2` package. The scan screen, the phone-change flows, the order and feedback screens and others should all use that one toast helper through a single, consistent call.

The messages must not change. That covers invalid-QR warnings, server messages, network error text and the "请先获取权限" notice. Each must still appear at the same moments, followed by the same return or finish behaviour.

In `ScanDefinedActivity`, every user-facing message goes through `ToastUtils2.show`, imported from the `toast` package. That includes the empty or invalid scan result check, the null `originalValue` case, the fallback when a code is neither kind we recognise, and the server message or `AppUtils.getErrorMessage` after the QR login call. It also includes the `errorCode == 2` permission notice and the "请扫修改器二维码！" branches in the result handling. The wording and the surrounding `return` and `finish()` calls are fine. The problem is where the helper comes from and what it is called. Other screens such as `FeedBackActivity` call `showToast` on the same object, so there are two names for one job.

I want every caller on `app.util2.ToastUtils2`, next to `GsonHolder` and `UserManager`, using a single method, `showDefaultToast`. I could leave a forwarding object or typealias in the old `toast` package so this file keeps compiling untouched. That would keep both packages and both method names alive, which is exactly the inconsistency I want gone. So I change the import and each call site directly and leave the message strings and control flow as they are.

Some arguments may be null: `it.getMsg()`, `it.msg` elsewhere, and `exception.message` in the feedback screen. I still need to check that `showDefaultToast` accepts a nullable string and handles null the way the old `show` did. I also want to confirm its display length and any deduplication probably match, so repeated invalid scans behave the same. The same sweep covers the other activities, and several of them also need their imports moved: `state.Resource` to `resource.Resource`, `density.DensityUtils` to `util.DensityUtils`, and `image.ImageLoader` to `app.util2.ImageLoader`.

The main check is that the project builds with no references left to the `toast` package or to the old `show`/`showToast` names. Beyond that, a test should cover the scan handler. An empty result should show "请扫正确二维码" and return before `remoteView` is stopped. An `errorCode` of 2 should show the permission message and return without reading `SCAN_RESULT`. An unrecognised code should still show its message and finish.